The bitmap-to-JPEG encoder and several sibling transcoders use ResourceTranscoder without importing it, so they don't compile in the package they now live in. The GIF-to-bytes transcoder also carries a misleading name. These classes need to build cleanly, and the GIF one's name should say what it converts.

BitmapJpegEncoder implements ResourceTranscoder<Bitmap, byte[]>, but it imports Options, Resource and BytesResource, not ResourceTranscoder. ResourceTranscoder lives in com.bumptech.glide.load.resource.transcode, which is probably not this class's package, so the reference doesn't resolve. The same gap shows up in the pass-through transcoder, the bitmap-drawable wrapper, the drawable dispatcher and the GIF bytes transcoder. In each, the fix is an explicit import rather than moving the files back beside the interface. While I'm here, the constructor puts Bitmap.CompressFormat.JPEG into a local before assigning it to format. I assign it directly instead, which behaves the same, and quality stays 100.

The GIF class is called ByteBufferBytesTranscoder even though its input is GifDrawable. I rename it GifDrawableBytesTranscoder, and any code that references it probably needs updating, including the dispatcher. A test should check that the encoder's format is JPEG and its quality is 100, and that every transcoder compiles against the interface.